The new-game list adapter's binding code has needless clutter: a scope function wrapped around a single call, a `var` that never changes, single-use temporaries for date characters, and a string template that only wraps one value. It works, but it is harder to read than it should be. I want it tidied so it reads directly, with no change to what users see: the avatar still clears, and the "上架" date label looks exactly as it does now.

In `clearAvatar` the code wraps one nullable `getView` call in `helper.let`, which gains nothing. I can call `getView<RecycleImageView>` on the helper and clear the drawable with a safe call. In the date block, `sdf` is declared `var` but never reassigned, so it should be `val`. `time` has to stay `var` because the zero-stripping reassigns it. The temporaries `c5`, `c7` and `c8` are each read once, so I can compare `time[5]`, `time[7]` and `time[8]` inline. I need to keep the index logic exact. If month's leading zero at index 5 is removed, the day's zero moves to index 7. Otherwise it is checked at index 8. The existing comment already notes that this assumes a four-digit year, and I leave that assumption alone. Finally, `"$time" + "上架"` through the temporary `ti` becomes a direct assignment of `time + "上架"`.

This is purely cosmetic, so behaviour must match. A test worth having formats a few `appUpTime` values in seconds: one with both month and day zero-padded, one with only the day padded, and one with neither. It should check the label strings stay identical, for example "yyyy.M.d上架". The same kind of cleanup is going on in sibling adapters and activities, but nothing else depends on this file's local names.